The configuration store describes the video capture size with misleading names. The value is the frame width chosen from the video menu, and the derived value is the frame height, but callers read and set them as a "block size" and a "scaled size". The advanced-options menu also loops over flags named as "reserved" slots when they are in fact the advanced flags. Anyone reading the frame grabber, the video menu or the tests has to guess what these values mean. The accessors should say width and height, and stored values must keep loading as before.

Today ConfigStore exposes setBlockSize/getBlockSize and getScaledSize. The tests show how they behave. Setting 160 reads back 160 with a derived 120. Setting 85 snaps down to 80 with 60. The FrameGrabber passes these two values straight into videoHandler.configure as the capture dimensions, and the video menu stores getModeWidth(selectedIdx) through the block-size setter. So the values really are width and a 4:3 height, and the old names hide that. I'll rename the accessors to setVideoWidth, getVideoWidth and getVideoHeight rather than keep aliases. Aliases would leave two names for one concept, and the old ones carry no meaning worth keeping. The behaviour stays as it is: the snapping to a supported mode, findModeIndex and the persisted record format.

In the same spirit, the advanced-options loop in the MIDlet runs from flagReserved0 up to but excluding flagReserved4. I'll give those bounds names that say what they are, advancedFlagsStart and advancedFlagsEnd. The exclusive end and the offset passed to handleOptionCommand have to stay the same. The constants must keep the same numeric values, so I still need to check them in ConfigStore.

Every caller moves to the new names. That means FrameGrabber.open, showVideoMenu and handleVideoMenu in the MIDlet, DriveJobsTest, and this test class. The tests should pin down the same facts as before under the new names. A supported width round-trips and yields its height. An unsupported width such as 85 rounds to 80 by 60. findModeIndex gives 4 for 160, 0 for 48 and -1 for 100. A width of 120 survives closeStore and loadStore together with the flag, the name and the locale.